A date/time picker that shows a live clock keeps its one-second timer running after the dialog or window holding it is closed and disposed. The picker's date keeps advancing and the timer keeps firing for a component nobody can see. The clock should stop when the window is disposed and resume if the window is shown again.

Today, when the picker runs a clock, its initialisation creates a Swing `Timer` with a 1000 ms delay and an `UpdateClockTimer`, clears `stopTimer` and starts the timer. Nothing stops it when the picker's window goes away. The picker already implements the ancestor-listener callbacks, which currently only close the popup. I want those callbacks to stop and start the timer as well. In `ancestorRemoved` I stop the timer only when `isDisplayable()` is false. Removal events also fire when an ancestor is merely hidden, and only a disposed window should stop the clock. In `ancestorAdded` I restart the timer if it exists and `stopTimer` is not set, so a clock that was deliberately halted stays halted.

The listener has to be registered in both modes. When `showCalendar` is true, the popup code probably registers it already; I should confirm that. When it is false, the clock setup must register it. The test should open the bounds dialog and read each non-date-only picker's date after the dialog closes. After more than one tick it should read the dates again and check that they have not changed.